When a tree node is inserted, the generated script puts the node name and attribute text into the request URL exactly as typed. Names or attributes containing characters such as &, =, + or # arrive broken or split into other parameters. Both should reach the server intact.

The generator in WebTree builds the insert request by concatenating `nodename` straight after `_Name='` and `attributes` straight after `_attributes='`. Both are browser-side JavaScript values, so characters such as & or # in them change the query string. The attribute text is probably a `name=value;` list, which would always contain `=`. Escaping on the Java side is not possible because these values only exist in the browser. I wrap each one in `encodeURIComponent` inside the generated script. I choose it over `escape` because it also handles `+` and non-ASCII characters consistently. The servlet side probably decodes these through normal parameter parsing, but that still needs a look. WebTreeX builds the same request and needs the same treatment, along with its own test.

The test should reject the raw `_Name=' + nodename` and `_attributes='+ attributes` forms. It should also require the exact encoded name fragment followed by `&tree1_NodeId=' + parentnodeid`, so the tree id prefix and the parameter order stay fixed.